The protobuf message classes in DataModel expose their parsers as raw types. The PARSER fields, the static parser() methods and getParserForType() all return a bare com.google.protobuf.Parser. Anyone calling them gets an unchecked raw-type warning and has to cast before using parseFrom. This affects GooglePayCardInfo, UserProfile, CardInfo, CardDetail, CardDigitizationResult, CardDigitizationResponse, CardDigitizationRequest, DigitizationDetails and DigitizationDetail. Each message's parser should carry its own message type, so parsing code compiles cleanly and hands back the right message type without casts.

Every message class in DataModel declares a private static final PARSER as a raw com.google.protobuf.Parser. Each one is built from an anonymous raw com.google.protobuf.AbstractParser whose parsePartialFrom returns the concrete message type, for example GooglePayCardInfo or CardDigitizationRequest. The public static parser() and the overridden getParserForType() then return that raw Parser. The anonymous classes already know what they produce, but the declared type throws that knowledge away. Whatever calls parser().parseFrom(...) gets back an Object-like generic result and has to cast it.

The cause is simply the missing type argument. getParserForType() overrides a method on the generated-message base and on the MessageLite/Message interfaces. In the protobuf API those are declared as returning Parser<? extends ...>, so a raw return compiles only with an unchecked warning. The anonymous AbstractParser is raw too, so its parsePartialFrom overrides the generic method through erasure rather than as a properly typed override.

The fix is to parameterize all three places per message: the field becomes Parser<T>, the instance becomes AbstractParser<T>, and both accessors return Parser<T>, where T is the enclosing message class. This matches how protoc normally emits these members. I considered a cast, or keeping the raw field and narrowing only the public return types. Either would just move the unchecked conversion somewhere else. Typing the field and the anonymous class together lets the compiler check that parsePartialFrom really returns T. I also leave the bodies of parsePartialFrom alone. Some of them carry comments about wrapping a plain IOException and using buildPartial, and one has a @SuppressWarnings("CatchAndPrintStackTrace"). Their behaviour is not part of this task.

The edge cases are the overrides. Narrowing getParserForType() from raw Parser to Parser<T> is a covariant return, which the interface's wildcard signature allows. The public static parser() signature changes from raw to generic. Callers that assigned the result to a raw Parser still compile. Callers that cast the parse result keep working, but the cast becomes redundant. A caller that stored it as Parser<SomethingElse> would now fail to compile, and that is the point. The nine classes are formatted inconsistently, some with the type on the next line, so I have to be careful that each class gets its own type argument rather than a copy-pasted neighbour's. A mismatch would fail to compile anyway, because the anonymous parsePartialFrom returns the concrete class.

Other files probably change with this. Any code elsewhere that casts the result of DataModel.X.parser().parseFrom(...), or that passes these parsers into generic helpers, should be checked and the casts dropped. Builders or wrapper classes that refer to PARSER should also be checked. The Message.Builder mergeFrom paths in this file likely call PARSER.parsePartialFrom. With the field typed, those calls now return the message type directly, and any casts there still need a look.

A test should pin down the typed API. It should build each message, serialize it to bytes, and parse it back through T.parser().parseFrom(bytes), assigning the result to a T variable without a cast. It should also check that getParserForType() on an instance returns the same object as the static parser(). It should keep one malformed-input case for a parser that wraps failures, such as CardDigitizationResult, to confirm that InvalidProtocolBufferException is still thrown with the partial message attached. Compiling the test with unchecked warnings treated as errors would show the raw-type warnings are gone.